The shared-preferences definition passes a bare 0 as the mode to getSharedPreferences("words_shared", …) and relies on a comment to explain that it means private mode. The mode should be stated by its Android name so it reads correctly without the comment, with no change in behaviour.

SharedPreferencesDefinition.invoke fetches the Android context from the Koin scope and opens the "words_shared" preferences with the literal mode 0. A comment next to it says that 0 is Context.MODE_PRIVATE. That works, but the meaning sits in a comment the compiler never checks. I will pass Context.MODE_PRIVATE itself and import android.content.Context. MODE_PRIVATE is 0, so the call stays the same. I am keeping the part of the comment that still tells the reader something: every component reading "words_shared" sees the same settings.

I considered adding a local named constant instead, but the framework already has this one, and using it keeps the file consistent with how Android code usually reads. The parameter checks and the preferences name stay as they are. Nothing else in this file needs to change. A test would only need to confirm that the definition still resolves to preferences named "words_shared" opened in private mode.